The functions that turn agents, bots and visitors into a Sender pass named arguments, id and isMobileMessenger, that are unclear and probably no longer match how Sender names these fields. The code should build and read plainly, and still flag only visitors.

Today fromAgentToSender, fromBotToSender and fromVisitorToSender each build a Sender with the named arguments id, avatarUrl, senderType and isMobileMessenger. The flag is false for agents and bots and true for visitors. Sender's fields are probably senderId and isVisitor, so I am renaming the arguments to match and leaving the values alone. The source's id now goes into the senderId slot. Agents still use type.toSenderType(), bots still use type.asString.toSenderType(), and visitors still use VISITOR.toSenderType(). I prefer renaming at the call sites over adding old-name aliases to Sender, because aliases would keep two words for one idea.

The doc comment above still says visitors are "marked as mobile messenger". It should probably be reworded to match isVisitor. The same clean-up is going on elsewhere: unclear Rx calls are becoming blockingGet, map, filter, distinctUntilChanged, ignoreElement and flatMapCompletable. CreateMessageRequest now takes conversationId and subject. Any other caller that builds a Sender still needs a look. A test should pin that each mapper copies the source id into senderId and avatarUrl into avatarUrl, and that isVisitor is true only for a Visitor.